The news comment list wraps its adapter in animation wrappers whose class names, a_2 and b_2, say nothing about what they do. The code should refer to the animation adapters by readable, descriptive names, so the list setup is understandable and keeps building against the library's named classes.

Right now NewsCommentListFragment builds a CommentListAdapter over a LinkedList of comments. It wraps that adapter in b_2, wraps the result in a_2, and hands a_2 the list's refreshable view through setAbsListView. The outer wrapper is what gets bound with listView.setAdapter. From the names alone I cannot tell what either wrapper does. The same two imports also appear in the MyCollection fragments, which probably need the identical update. I will use the library's descriptively named classes in swinginadapters.prepared: SwingBottomInAnimationAdapter goes inside and ScaleInAnimationAdapter goes outside, the same nesting as b_2 inside a_2.

I am keeping the wrapping order, the setAbsListView call and the binding of the outermost adapter exactly as they are. The only change is the types and the imports. The local variable stays alphaAdapter, even though that name is a little misleading for a scale animation. Renaming it is not needed for this task. The PullToRefresh listener interfaces get similar readable names in other fragments, but this file does not use them. A check should confirm three things: the fragment compiles, the comment list still shows items with the swing-in and scale-in animation, and the outermost adapter is still the one attached to the list.